When the change pack screen is opened from the pay as you go usage page, it gets only the offered pack and none of the line's links or header. It cannot load the packs that are available, the line itself or its credit. It should open with the same links as other entry points.

Today `newIntent(Context, PackDetails)` builds a single-entry `ProductGroup` from `details.packId` and `details.name`. It passes `false` and four nulls to `ChangePackModel`, with `details.packId` last. So the screen gets no header and no links to follow. The usage page probably knows these values but drops them. I want the model to carry `true`, the pack id, `details.header`, `details.packsAvailable`, `details.self` and `details.credit`. The argument order then changes, so the `ChangePackModel` constructor needs a look, and probably a change, so that each slot lines up.

The data has to flow through the whole chain. `PackDetails` needs `self`, `packsAvailable` and `credit` fields. `PrepayCurrentUsageFragment` fills them from `usageModel.summary`, `packsAvailable` and `credit`. `SpringboardL2Activity` adds the "packs-available" and "prepay-credit" links to `PrepayAllowancesParams`. Any of these links may be missing, and `.orNull()` then gives null, so the screen probably still has to cope with null links. A test should check that the intent's model holds `details.packId` and each link in the right slot.